The activity that loads the Kebijakan Operasi list still has leftover naming that makes the code harder to read. The Volley request is called strRes, which suggests a string response, yet it is a JsonObjectRequest. Navigation back to MainActivity calls startActivity through a needless KebijakanOperasiActivity.this qualifier. The nested RecyclerTouchListener names the ClickListener type with the outer class prefix. This cleanup belongs to a wider naming tidy-up across the app's activities and helpers. Behaviour must stay exactly as it is today: the same request, URL, timeout, retry policy and navigation extras.

Today the activity builds a GET JsonObjectRequest against the getKO endpoint, passing the user id and session token. It sends the request through the shared queue from MyApplication and sets a DefaultRetryPolicy of 30000 ms with Volley's default retry count and backoff multiplier. The variable holding this request is named strRes. That name misleads, since the response is a JSONObject and no string request is involved. Both the back handler and onOptionsItemSelected create an intent to MainActivity with the extra "Check" set to "2". They then call KebijakanOperasiActivity.this.startActivity. In those methods, `this` already is the activity, so the qualifier adds nothing. The static nested RecyclerTouchListener refers to KebijakanOperasiActivity.ClickListener, but it lives inside the same outer class, so the plain ClickListener name resolves to the same type.

I'll rename strRes to request, which matches the naming being adopted in the other activities, and update its setRetryPolicy and queue.add uses. I'll drop the outer-class qualifier from the two startActivity calls. I'll also shorten ClickListener in the field and the constructor parameter. I am leaving the explicit KebijakanOperasiActivity.this in the Intent constructors alone, because those calls are fine as they are. I'm also not touching the return value of onOptionsItemSelected or the URL construction, since this is purely a naming pass.

The one thing to check is scoping. Inside the anonymous listener and the Runnable-like callback where the request is built, nothing else should already be named request, so the new local name must not shadow or clash with anything. The startActivity calls sit directly in activity methods, not inside an anonymous class, so the unqualified call still binds to the activity. Any other ClickListener type that is imported or visible could make the short name ambiguous, so I'll confirm the import list resolves it to the nested interface.

No behaviour changes, so the key check is that the project compiles. Existing flows should still work: the list still loads with the same 30-second retry policy, and the back and menu actions still open MainActivity with "Check" equal to "2".